Binding a row in the device list can send an authentication request to the server even though the user touched nothing. This happens when a recycled row view's switch state differs from the device now being shown. Showing a row should never tell the server anything. Also, a switch the user has flipped should still show that choice when the row is scrolled away and back.

In `getView`, the adapter hands the switcher the device name and MAC and then calls `setValue(res)`. The switcher compares `res` with its own current state and tells the server when they differ. The earlier fix only made sure that such a request names the new device rather than the previous one. That request is still wrong, because binding is display, not a user action. I give the switcher the row's stored state through `setRealValue(res)` before `setValue`, so the two states agree and `setValue` only redraws. I prefer this to adding a "silent" flag to `setValue`, since the switcher already separates its real state from its shown state.

That creates a second problem. The row map's "isAuthenticated" entry goes stale once the user flips the switch, so a later bind would revert the display. I add a change listener that writes `isChecked` back into the row map. I still need to check whether `addChangeListener` replaces or accumulates listeners on a recycled view. If it accumulates, old listeners would write into other rows' maps.

The tests should pin down two things. First, binding a row, whether fresh or recycled from another device's view, starts no requests; the test helper needs a counter of started requests for this. Second, after a user switch, rebinding the same view still shows the switched value.